The widget payload serializer is hard to read and hard to check. Its decoder, encoder and their calls use short names whose meaning is unclear. A reader cannot tell which call decodes an int, which decodes a nullable element, or which asks whether a default should be written. The "should I write the default?" check also never says which element it is asking about. I want the serializer written against the standard kotlinx.serialization encoder and decoder API, with the same wire format as today. I also want the default-value check done for each element, so the payload can be maintained and checked against the library.

Right now `deserialize` takes a `y91` and opens a `ww0` with `decoder.c(desc)`. Its loop reads indexes with `l`, ints with `x`, serializable elements with `w` and nullable ones with `k`, and it closes with `a`. `serialize` mirrors this. It takes an `il1`, opens an `xw0` with `c`, writes with `j`, `s` and `v`, and guards the optional fields with `e(desc)`. The logic itself is the usual generated shape. Each decoded index sets its bit in `flags`, the loop ends on the terminating index, and `flags` goes into the `WidgetPayload` constructor with the nine values. Nothing in that flow needs to change. Only the vocabulary it is written in does.

The real cost of the current names shows in the default checks. `output.e(desc)` takes only the descriptor. So the check that decides whether to write `schemaVersion` when it equals 1, and whether to write a null `preciousMetal` or `isLocked`, never says which element it means. `shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and the element index. I will pass 0, 7 and 8 to match the guarded fields. `j(0, data.schemaVersion, desc)` also has its arguments in an unusual order. `encodeIntElement(desc, 0, value)` puts the descriptor first, like every other element call.

I considered wrapping the existing short-named types behind helper methods and leaving the call sites alone. That would keep two vocabularies alive, and the next reader would still have to guess what `w` versus `k` means. Typing the parameters directly as `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` is more honest. Each call then says exactly what it does: `decodeSerializableElement` versus `decodeNullableSerializableElement`, and `encodeSerializableElement` versus `encodeNullableSerializableElement`. I am leaving `vi0.a` as the Boolean serializer for `isLocked`. The same goes for `XChaCha20KeyManager.throwUnknownFieldIndex` on the default branch, though its name is unclear, and for `UiHelpers.EMPTY_SERIALIZERS`. They work, and renaming them is a separate job. The class still declares `implements qx1`. That interface needs a look to make sure its method signatures now line up with the `Decoder`/`Encoder` parameters. I am also adding a small nested holder, `oj2`, that exposes `IntSerializer.INSTANCE` for int elements.

The edge cases are the optional fields. `schemaVersion` must still be omitted when it is 1, unless the format asks for defaults. `preciousMetal` and `isLocked` must be omitted when null. On decode, an absent field leaves its bit clear, so the constructor can apply its own default. The list fields keep going through the lazily resolved child serializers at indexes 4 and 5. The previous value is still passed into `decodeSerializableElement`, so repeated keys behave as before.

The same translation has to happen in the sibling serializers so the payload's graph is consistent. `CompanionAssetSerializer` moves to `decodeStringElement`, `decodeDoubleElement` and the serializable-element calls. `RenewalsSerializer` is written against `GeneratedSerializer` with a two-element descriptor, and both of its elements are required. `WidgetPayload` carries `@kotlinx.serialization.Serializable`. It also gets a companion whose `serializer()` returns this serializer's `INSTANCE`, a lambda that builds the `ListSerializer` for companions and upcoming events, and an upcoming-event serializer.

A test should round-trip a fully populated payload and compare it field by field. It should encode a payload with `schemaVersion` 1 and null `preciousMetal` and `isLocked`, and check that those keys are absent by default but present when the format encodes defaults. Since that now depends on the index passed, the test pins down the per-element check. Decoding a payload missing the optional fields should give nulls and the default version. Decoding an unknown field index should still go down the default branch and not be silently accepted.